A StreamMessage read with readBytes should follow JMS semantics. When the buffer passed in is larger than the remaining bytes field, the call should return the bytes that are there and complete the field. The next readBytes should start the next field, or return -1 once a field has been read to its end. Without this, mixed reads such as a later readDouble land in the wrong place.

The JMS contract for StreamMessage.readBytes says a field is finished in one of two ways. One is a read that returns fewer bytes than the buffer holds. The other is a read that fills the buffer exactly, followed by a call that returns -1. I need to check how the stream message implementation tracks the offset inside the current bytes field. Probably it does not mark the field finished when a short read consumes the rest. In that case the following readBytes, or a typed read such as readDouble, starts from the wrong position. The fix belongs in that per-field bookkeeping. It should not be a workaround in the callers.

The test should write a 2-byte field, then a 4-byte field, then a double, and call reset. It should then pin down four things. Reading the first field into an 8-byte buffer returns 2. Reading the second field into a buffer of exactly 4 returns 4. The next readBytes call returns -1. The readDouble that follows returns 2.5. That covers both ways a field can end, and it shows that the typed read after the -1 still lands on the right field.